The post-creation screen no longer builds against the current shared base classes and utility helpers. Several other screens in the same module fail the same way. The screen calls the base activity's top-view hook, the keyboard helper, the image-selection helper and the picture adapter's data setter in forms those APIs do not accept. The screen has to compile again and behave exactly as before. Focusing the content field shows the keyboard and losing focus hides it. The add-tile placeholder appears first. Picking images keeps the nine-picture limit.

PostCreateActivity overrides topView as a Kotlin property with a getter returning binding.topView. The base activity now probably exposes this as a function, so the override has to become getTopView(). Similar mismatches sit elsewhere in the screen. The focus listener on etContent calls KeyboardUtils.s and KeyboardUtils.k. Those unclear short names need to become the readable showSoftInput and hideSoftInput. The initial placeholder is passed to postCreatePicAdapter.setData as a read-only listOf, and the adapter's setData probably wants a mutable list now. SelectorFileHelper's selectMultipleImages goes by selectMultiplePic now.

These are only signature alignments. I'm matching each call to the API as it now stands and changing no behaviour. I'll swap listOf for mutableListOf rather than convert at the adapter or add an overload, because the caller owns that list and nothing else depends on it being immutable. One detail is easy to miss. The early exit inside the picker callback uses a label tied to the function name. When selectMultipleImages becomes selectMultiplePic, the return@ label has to change with it, or the lambda won't compile. This applies only to the picker with 9 - size, used when pictures are already selected. The one in CircleMediaMenuDialog's onPictureClick with 9 uses it?.forEach and has no such label.

Other screens need the same kind of work. HighlightAdapter now has a typed BaseRecyclerAdapter, PostDetailActivity uses property-style listeners and the greenrobot EventBus import, and InteractiveMessageActivity calls isNoData() and sets modelState directly. Other callers of these helpers probably also need a look. For checks, the module should build. Focusing and unfocusing the content field should still show and hide the keyboard. The grid should start with the single add tile. Picking with some images already chosen should cap the selection at nine minus the current size, and each chosen path should come in with mediaType 1.